The application base class refers to its component manager, component supplier and application-context module through unclear names like l.a.a.c.c.c. That makes the Hilt wiring hard to read and check against the library. It should refer to Hilt's own public types, with no change in behavior.

Today BaseApplication keeps a public final appComponent of type l.a.a.c.c.c. It builds it with an anonymous l.a.a.c.c.d whose get() returns a new AppComponent wrapping the application in an l.a.a.c.d.a, with a null builder. generatedComponent() probably hands this manager's component back. I want the types to say what they are: ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. I'll keep the lazy supplier and the AppComponent(module, null) call unchanged. Only the names change, not the runtime shape. Adding comments next to the cryptic names would leave the code just as hard to check.

This can't change alone. AppComponent's app field and constructor have to take ApplicationContextModule, or the call here won't compile. The same cleanup belongs on its builder interfaces and overrides, such as retainedComponentBuilder, activityComponentBuilder and getActivityRetainedLifecycle. A test should check that the app still starts, that generatedComponent() returns an AppComponent, and that repeated calls give the same instance.